The homepage stock-market tab's controller is now a proper fragment, so CollectItemClickListener has to work with it. Today the listener is still tied to the old HomepageController type, so clicking a collected item on that page cannot be wired up against the new fragment.

Right now CollectItemClickListener keeps a final HomepageController field named homeFragment, which it gets in its constructor. When a collect item is clicked, it builds an intent and calls homeFragment.startActivity with it. HomeTabSelectListener now creates a StockMarketFragment for tab 0 and stores it in HomepageFragment.controller. The other listeners, BannerItemClickListener, RandomBuyClickListener and BannerImageLoader, are switching their owner type to StockMarketFragment too. So this class has to take the same type, or whatever creates it will no longer compile.

I only change the field and the constructor parameter type and keep the homeFragment name. That keeps the edit to this one type change. startActivity should still exist on the new type if it is a real Fragment, but I should check that the intent's context argument still resolves. RandomBuyClickListener had to move from owner.context to getContext(). A test should check that a click starts the collect activity with the right extras.